BooleanQueryLoader, and the other loaders in this package, accept their query through a wrapper type instead of the RoomSQLiteQuery that the DAOs already acquire. Callers have to wrap every statement before passing it in. The loaders should take the Room query directly so the code matches Room's own types.

Right now BooleanQueryLoader stores a QueryStatement and takes one in its constructor. In ConfigDaoImpl, the code acquires a RoomSQLiteQuery and then wraps it as QueryStatement(_statement) just to construct the loader. ConfigLoader does the same thing with an oddly named k4.s_2 wrapper. The wrappers add an indirection that matters nowhere at these call sites, and they push callers toward different types for the same query. I'll change the field and the constructor parameter to RoomSQLiteQuery and replace the import. I'm not keeping the wrapper with a convenience overload, because one type is the point.

Every caller has to pass the raw statement. That means ConfigDaoImpl's createLiveData call, and also the sibling loaders and callables that currently take QueryStatement, k4.s_2 or PooledQuery. Their DAO call sites need updating too. finalize and call probably touch the statement through the wrapper's methods, and I still need to check that they map onto RoomSQLiteQuery, including releasing it. A test should check that the LiveData still returns the correct boolean, and that the query is released once the loader is finalized.